The offer history fragment no longer builds alongside the rest of the app. It calls short methods with unclear names on the fragment, on TextInputLayout and on the dialog builder, and it imports an unclear i_2 class. It also uses DataCallback and LogTags from packages that the other fragments no longer use, and a LogTags method they no longer call. The history request sends an API key and base URL, where other requests now use the publisher, profile and user ids. The fragment should compile, use the standard framework calls, and load history for the right user.

Right now the fragment reaches its own view and host activity through calls named G() and g(), fetches resources and strings through A() and F(), and drives TextInputLayout errors through R(boolean) and Q(String). The result dialog is built with a type called i_2.a, whose methods are i, q, n and a. None of these names are part of the androidx Fragment, AlertDialog or material TextInputLayout API that the imports point to, so the class can't compile against them. From context, G() is used where the fragment's inflated view is needed and g() where the activity is needed. R toggles error display, Q sets the error text, and on the builder i, q, n and a set the message, title and positive button and then build the dialog. I'll rewrite each call to getView(), getActivity(), getResources(), getString(), setErrorEnabled, setError, and AlertDialog.Builder's setMessage, setTitle, setPositiveButton and create.

The imports are the second problem. SupportFragment and QuestionFragment now take LogTags from app.util.common and call makeLogTag, and SupportFragment takes DataCallback from app.obroro.data. This fragment still imports app.obroro.request.DataCallback and app.util.LogTags and calls tagFor. I'm moving it to the same packages and method so there is one LogTags and one DataCallback across the fragments. Whether the old packages can then be deleted still needs a check across the project.

Third is the history call. It currently passes apiKey, publisherId and baseUrl to fetchHistory. The new request worker in app.obroro builds its path from ObroroClient.publisherId, userId and profileId, and history is per user. So I'll call getHistory with publisherId, profileId and userId. I still need to confirm that getHistory on ObroroClient takes those three ids in exactly that order, because swapping two strings would compile and silently query the wrong profile.

I'm not changing any behaviour beyond this mapping. Validation still runs name, then email emptiness, then the EMAIL_ADDRESS pattern, then the comment length check (> 200). Each failure still sets its error, focuses the field and returns false. The result dialog still compares text with contentEquals against the localized failure, success and incomplete_offer strings. A result that matches none of them still gets a builder with no message or buttons. An empty comment is still sent as the two-character text ''. One thing to look at later, separate from this work: getView() and getActivity() can return null once the fragment is detached, the same as the old calls presumably could. The history callback keeps a reference to the fragment and may call back late, and showResultDialog dereferences getActivity() before its isFinishing check.

Other files are being moved in the same way: HomeActivity's Firebase calls and RedeemActivity's user type and action bar calls. Any other caller of DataCallback or LogTags under the old paths has to follow, or the build still fails.

Tests should check the following:
- The validation order and messages: empty name, then empty email, then a malformed email, then comments at 200 characters passing and 201 failing.
- Each of the three showResultDialog branches sets the expected message and button text, and the failure and success branches the expected title.
- No dialog is shown while the activity is finishing.
- The history request reaches the client with publisherId, profileId and userId in that order.